The affirmation player shows only the session title and playback state. It never shows the affirmations themselves, so users cannot see the text being played. The player state should carry the session's affirmations as cards, in the same order the session plays them. That covers the user's own affirmations, with their colours and image, and then the discover affirmations, so the player screen can display what is playing.

The view model builds an AffnPlayerState from combined flows. Today it fills the title and source from the current PlaySession, and the session and sleep deadline from the other flows, but nothing about the individual affirmations. The session holds two lists, userItems and discoverItems. I'll fill a new lines field in the state by mapping these into AffnPlayerLine values: user items first, then discover items. The comment on the helper says this matches the order the session plays them. I should confirm that against the playback manager rather than assume it. User affirmations bring their text, affirmationColor, textColor and imagePath. Discover affirmations only have a title, so their colours and image are null.

Edge cases: text or title may be null, so I default to an empty string. A null session gives an empty list. The items are cast to Affirmation and DiscoverAffirmation, which probably matches how the session is built, but I need to check that. A wrong type would crash here. Every line's last flag starts false for now. AffnPlayerState needs the new property, and the screen has to render it. A test should pin down the ordering, the null-to-empty defaults and the null colours for discover items.